Every screen that handles a successful server reply reads the body text the same way. It casts the value to a ResponseBody, calls string(), and wraps any IOException in an UncheckedIOException. That block is copied into the confirm-payment fragment and into many observers: policy, cart, terms page, news, interviews and password reset. The copies make the handlers harder to read. They also leave room for them to drift apart. I want one shared way to turn a successful reply's body into text, with every screen using it. Behaviour must not change, including the failure mode when the read fails.

In ConfirmInfoFragment there are three success branches. Each takes ((ApiResult.Success) result).value and passes it through Intrinsics.checkNotNull. Each then casts it to ResponseBody, calls string(), and rethrows IOException as UncheckedIOException. The first branch keeps the text as the XML it parses for the transaction id. The other two read the body and throw the text away, probably just to consume it. PolicyStateObserver, CartStateObserver, ResultObserver, LatestNewsStateHandler, InterviewsFragment$StateObserver and ForgetActivity repeat the same try/catch. The cause is plain duplication: nothing shared exists for reading a body.

ApiResult already lives in app.network and already imports ResponseBody, so its companion is the natural home for the helper. I'll add a static bodyText(Any?) there with @JvmStatic so the Java callers can write ApiResult.bodyText(payload). It does the cast, calls string(), and turns IOException into UncheckedIOException, so the exception type callers see stays the same. I could make this an extension on Success or a typed accessor instead. But the callers hold an untyped Object after checkNotNull, and a plain static taking Any? replaces each block with no other edits. A non-ResponseBody value still fails with a ClassCastException as it does now. The null check stays at each call site that has one, so null handling doesn't move. The two branches that discard the text keep calling the helper so the body is still consumed. Once the call sites change, the unused okhttp3.ResponseBody, IOException and UncheckedIOException imports come out. Other files probably need the same treatment.

A unit test should pin down three things about bodyText. It returns the exact string of a ResponseBody. It wraps an IOException from the read in an UncheckedIOException with the original as its cause. It throws on a value that isn't a ResponseBody.